The per-domain holding profit/loss screen has three problems. Its position rate (仓位盈亏率) can disagree in sign with the cumulative profit/loss (累计盈亏) shown beside it. When the server returns code 200 with an empty list, the cleared list is never refreshed on screen, so stale rows stay visible. Its request queue keeps running after the activity is destroyed. The rate and the list should match the data, and the queue should stop when the screen closes.

Today ccykl is computed as (num * currentprice − cb) / cb. Here cb is the buy cost of every bought unit, including units later sold, while num is only the quantity still held. After a partial sale the numerator is deflated, so the rate can come out negative even when ljyk, computed as (currentprice − pj_price) * num, is positive. I will compute the rate as (currentprice − pj_price) / pj_price instead. That is the per-unit return at the average buy price, so it always has the same sign as ljyk, and it leaves the held-versus-bought question out entirely. I am not patching cb to the held cost here, because pj_price already carries the average. pj_price of zero still divides by zero, so I want to check how this path behaves when there are no buys. The statistics screen gets a matching treatment elsewhere, with z_cb as held quantity times average price.

In the response handler, code 200 clears propModels, and the adapter is notified only when the parsed list is non-empty. I will add a branch so that an existing adapter is notified in the empty case too, and setValue still runs afterwards. I will also override onDestroy so it calls mQueue.stop(), as the other activities do. A test should cover a buy, then a partial sale, with the price above the average, and check that both ccykl and ljyk come out positive. A second test should check that an empty 200 reply empties the visible list.